Storage keys are defined as private string literals in several helpers. The last-comment preference key lives inside AppUtils, while the user info file name and the invite code key live elsewhere. Move these keys into the shared constants so each stored name is defined once.

AppUtils keeps a private LAST_COMMENT field holding "last_comment_content". It uses that field to read, record and clear the unsent comment through PreferenceHelper. Other helpers do the same thing with their own private fields or inline literals, such as FileHelper's "user_info" and PreferenceHelper's "invite_code". Since the keys are scattered, nobody can see in one place which names are used in preferences or files, and a collision or typo is easy to miss. I'll use a key on Constants, which already holds the other app-wide values, and drop the private field.

The one thing that must not change is the string value. Comments users already have stored under "last_comment_content" have to stay readable after the update, so the constant needs exactly that text. The same goes for "user_info" and "invite_code" in the other helpers. A test should write a comment with recordLastCommentContent and read it back with getLastCommentContent. It should also confirm that a value stored under the old literal key is still returned, and that clearLastCommentContent leaves an empty string.